The circular reveal transition does not always cover the whole view. When the anchor sits left of the transition view's centre, the circle's final radius falls short of the right-hand corners, and those corners stay uncovered or pop at the end. The reveal should reach every corner wherever the anchor is.

Right now CircularReveal takes the reveal centre (cx, cy) from the anchor's location plus its centre, relative to the transition view, and clamps both at zero. It then computes hypotTop from cx and cy, and hypotBottom from cx and height minus cy, and uses the larger as the radius. Both distances use cx as the horizontal leg, so they only measure to the top-left and bottom-left corners, which the comment itself says. If the centre lies in the left half, the right corners are farther away than cx, and the circle never reaches them.

The fix is to use the larger of cx and width minus cx as the horizontal leg in both hypotenuses, and to keep the max of the top and bottom values. That gives the distance to the farthest of all four corners without four separate hypot calls. Only the leading comment needs to change with it. cx is clamped at zero but not capped at the width, so width minus cx can go negative. Taking the max handles that. Going back probably uses the same radius when it shrinks, so it benefits too. A test should place the anchor near the left edge and check that the radius equals the distance to the far right corner.